Many Robolectric tests open the Mine tab the same way. Each one builds MainActivity, selects tab index 3 on tab_main, and then either waits for a view or idles the main looper. The steps are copied between tests and do not always match. I want one shared way to reach the Mine tab so these tests stay consistent and are easier to maintain.

In WrongHistoryTabFragmentTest, the open(entry) helper builds MainActivity and selects tab 3 of R.id.tab_main through a TabLayout cast. It then uses waitFor until the requested entry view exists, then clicks it and builds a SimpleBackActivity from nextStarted. The same three lines appear in TimetableFragmentTest, MyKnowledgeFragmentTest and CollectionTabFragmentTest. SettingsFragmentTest, ChangeCampusActivityTest, ResetPwdActivityTest and MessageSettingFragmentTest copy them as well, but they idle the main looper where the others poll for a specific view. That hard-coded index 3 is a fragile detail to repeat everywhere.

I move this into TestSupport.mine(), which returns the main Activity with the Mine tab showing. It no longer takes the entry id, so it has to wait for the Mine page to be ready in a general way. I need to check that waiting for one known Mine view, or idling the looper, covers every entry each test clicks, including tv_collection, tv_timetable, tv_settings and the others. After that the now-unused TabLayout, MainActivity, Looper and shadowOf imports can go. Each existing test stays as it is and only calls the helper, so nothing else needs to be pinned down.